When a second user (李强, 13800000002) books a doctor, the booking screen and the resulting order still carry the first user's (张晓's) details or her patient profile. Each booking must belong to whoever is signed in. That means his own name and phone as the contact, none of 张晓's patients, and a stored order that matches.

The booking flow goes BespeakDocActivity, then BespeakDocConfirmActivity, then PayActivity. When 李强 signs in, the contact name, phone and selected patient profile probably still come from 张晓's data. The likely cause is defaults that are hard-wired or cached, or a profile list that is not filtered by the current user. I still need to trace where the view model and the backend pick their defaults. Looking only at the screen is not enough, because the order the backend builds from the commit may add a profile_id of its own. The fix has to make the defaults come from the signed-in session, and the backend order has to record what the user actually submitted.

The test should sign in as 李强 and open the booking screen for doctor 101. It should check that his phone and name appear and that "张晓" appears nowhere in the view tree. Then it commits through confirm until PayActivity starts. Last, it reads the first entry in the backend's "orders" through reflection on BackendServer.db and asserts that contact plus contact_phone is "李强 13800000002" and that profile_id is empty. An empty profile_id is the edge case: a user with no patients of his own must not inherit someone else's.